The item builder screen no longer builds against the updated shared modules: its loading code uses an old Either accessor, an old loaded-state name and a removed launch wrapper. Items should load again, keeping the existing behaviour: a failure from either fetch leaves the screen in Loading.

Today `loadItems` fetches base items, wraps each in `SelectableItemBuilder`, then fetches items, stores them in `items` and emits `State.Loaded` with the combined items. It reads payloads through `.u` on `Either.Right`. The current Arrow Either exposes `.value`, so I switch to that. The loaded state also has to use the view model's current name, `State.DataLoaded`. The view model now calls `loadItems()` straight from `viewModelScope.launch` instead of going through `ItemLoadCoroutine`. Keeping this as a suspend extension therefore fits, and it is simpler than rebuilding the coroutine wrapper. I also import `SelectableItem` from `items.combinations.view`, which is probably needed by code in this file that I still need to check.

The control flow stays the same. If fetching base items fails, the items fetch is skipped. If either fetch fails, the state is Loading and `items` is left untouched. A test should check two things. When both fetches succeed, `items` is set and a loaded state holds the wrapped base items. When either fetch fails, the state remains Loading.